The password prompt shows the wrong message. Leaving the field empty gives "wrong Password", and a wrong non-empty entry can give "Please enter Password". That depends on whether a saved password exists, not on what was typed. The message should reflect the user's own input.

In this password check, the branches after the exact-match case test `pass`, which is the stored password, when they should test `userPass`, which is what was typed. So when the stored password is non-empty and the entry does not match, the code always says "wrong Password", even when nothing was typed. The "Please enter Password" branch only runs when the stored value is empty. The comments even describe this stored-password logic. The fix is to test `userPass` instead. A non-empty entry that fails the match gets "wrong Password". An empty entry gets "Please enter Password".

I keep the branch order and only change which variable is tested, and I update the comments to match. The same mistake appears in the matching dialogs in other screens, so they need the same change. That includes Subscribe, where its order comment also needs fixing. Tests should cover three cases with a non-empty stored password: an empty entry shows the enter-password toast, a wrong entry shows the wrong-password toast, and a correct entry proceeds.